Code across the app reaches the logged-in user, their account mode and the cash module through many different paths on ManagerSetImpl: authority, client.state, services, modules, and several names under network such as fourthPart, loggedIn, manager and adminConnection. The profile screen is one of the places doing this. Every caller should use one consistent route to the user manager and the cash module, so that account-mode checks and cash calls all read from the same source.

The profile screen decides whether to build a placeholder avatar by reading the account mode from authority.sessionData.account. An ENABLED_ROOT account gets no placeholder. Every other account gets the generated 100x100 image, and so does the case where managerSet is null. Separately, the product-list fetch gets its CashModule from authority.cash. Other screens already use different paths to reach the same information. GainScreen goes through client.state.account, ChatPanel through network.fourthPart.settings, Pipeline through network.loggedIn and adminConnection, and AccountPage through services.userInfo.account. That spread is the problem: the same question gets answered from several holders.

I'm standardising on network.userManager and network.cashModule. Here that means reading the mode from network.userManager.loginUser and taking cash from network.cashModule. The null check on managerSet stays in place, so a missing session still produces the generated placeholder. One thing still needs a look: whether loginUser can be null when a session exists but nobody has logged in. ChangeUsernameCallback guards with hasIdentity, so this is probably possible, and this line would then throw. The other call sites move in step with this one. A test should check three things: ENABLED_ROOT yields no placeholder, any other mode yields one, and the product fetch runs on the cash module obtained through network.